Across the app, calls to shared singleton helpers are inconsistent. The same helpers are reached as a bare object, through a lowercase `instance`, or through an `INSTANCE` accessor. Some call sites also use stale method names. That mix breaks compilation against the current helper APIs.

In the text-link handler, opening a package in Google Play should go through the same singleton access style and full signature as every other caller, so the module builds and the store link keeps working.

Right now, `TextLinkHandler` handles `TextLinkAction.Package` by calling `MarketLauncher.openStore(context, action.packageName, MarketStore.GOOGLE_PLAY)` as if `MarketLauncher` were a Kotlin object called directly. Elsewhere the same shift is happening: `CrashReporter` and `VibrationHelper` callers move from bare or lowercase `instance` access to `INSTANCE`. The generated Java modules call `CustomerModule.INSTANCE` with properly named provider methods. So `MarketLauncher` is probably now reached through an `INSTANCE` field, and `openStore` takes a fourth parameter with no default. The old call no longer matches that signature.

I'll switch this branch to `MarketLauncher.INSTANCE.openStore(...)` and pass `null` explicitly for the trailing argument. I still need to check what that parameter means, perhaps a fallback or callback, and confirm that `null` keeps today's behaviour.

The other `when` branches stay as they are. Other `MarketLauncher` callers probably need the same update. A test should confirm that a `Package` action opens Google Play with the right package name.